On the new-products screen, when loading a later page fails because the network is down, the user gets no clear message and the list may not recover: the footer can stay in its loading state and the page isn't asked for again. A failed page should show the usual network-failure toast, keep the rows already loaded, and be fetched again on the next scroll.

Right now postExecute in NewCxActivity only does anything when taskResult is OK. The branch that handles a later page coming back empty, which decrements pageIndex, hides lvSearch_foot_progress and resets the footer text to load_more, sits inside that OK check. So a NET_ERROR on a page skips all of it. pageIndex stays advanced, the spinner keeps showing, and NetRetryTask probably raises its own retry dialog, because only loading was turned off for paging. I'll let the outer condition also pass when flg is set, and require OK before adding results. A failed page then falls into the same keep-the-list path as an empty page, and on NET_ERROR it also shows a toast through UIHelper. Paging tasks also get setRetryEnable(false), so the next scroll does the retry instead of a modal dialog. The first load keeps its defaults.

The test needs a backend whose connection I can cut. It should cut the link, scroll to the end, and expect the toast text "加载数据失败， 请检查一下您的网络". Then it restores the link and checks that letting go twice asks for page 2 alone, ends on load_full, and leaves 7 rows. That proves pageIndex was rolled back and nothing was duplicated.